The preference screens cast the result of findPreference to Preference even though it already returns that type. The casts add noise and probably draw redundant-cast warnings. Clean them up so the settings code reads plainly and behaves exactly as it does today.

In PhonePreferActivity, the privacy agreement entry and the version entry are looked up with findPreference and then cast to Preference. That is the type the lookup already returns, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in PreferActivity for the delete-all-files, format-SD-card, SD total/left, date-time, restore-settings and rename entries. I drop the cast wherever the target is plain Preference, in both activities. The casts to subclasses stay, because findPreference does not return those types. These are CheckBoxPreference and HiListPreference, and there the downcast is needed.

Behaviour does not change. The same keys are looked up, and the click listeners are attached exactly as before. A null return would have passed through the old cast too, so nothing about a missing key differs. I should still check that each field is declared as Preference, so that assignment compiles without the cast. A build plus opening both settings screens and tapping each entry confirms nothing moved.